The hand-written Moxy view state classes for the next-step, short-term overview, profile and room screens no longer match their contracts. `BaseChild` is now generic, and `showError` now takes a non-null message. As a result, these `$$State` classes fail to compile or override the wrong signatures. They need to match the contract interfaces again so the screens build and commands keep being replayed to the views.

In `NextStepsParentAddContract$$State`, `showError` still accepts `String?`, and the `ShowErrorCommand` it builds stores a nullable `error`. `showChildrenResult` and `ShowChildrenResultCommand` still use the raw `MutableList<BaseChild>?`. Kotlin won't accept a generic class without its type argument, and an override must match the interface's parameter types exactly. So both methods stop being valid overrides once the contract uses `BaseChild<*>` and a non-null `String`. The commands pass their values straight through to `view?.showError` and `view?.showChildrenResult`, so they have to carry the same types or the calls won't type-check.

I use the star projection, `BaseChild<*>`, rather than a concrete type argument. These views only display a mix of children and don't care about the specific type, and `<*>` is probably what the contracts declare. I keep the list's nullability unchanged in each state class, which means nullable here and non-null in `NextStepAddContract$$State`, because each follows its own contract. Only `showError` becomes non-null. The same edit is needed in the sibling state classes for `NextStepAddContract`, `ShortTermOverviewContract`, `ProfileAddEditContract`, `RoomsAddEditContract` and `NextStepEditContract`, and any remaining ones still need a look. Presenters that call `showError` with a possibly-null message will need a fallback string. The main check is that everything compiles. Beyond that, a test should confirm that a queued `ShowChildrenResultCommand` reaches a newly attached view with the same list, and that `showError` delivers its message unchanged.